Across the codebase, many methods still build log-style strings ("onFinish -- …", "content -- …", failure messages) into local variables that are never used. They trigger unused-variable warnings, cost needless concatenation on every response, and clutter the code. Remove them without changing behavior.

In UpdateAttentionInterfaceTask, the error branch of the parsing code builds failMessage from errno and errorMessage, and onResult builds finishMessage and contentMessage from response.data and response.rawJson. None of these locals is read afterward. They probably held text for log calls that no longer exist. Every call therefore pays for a string concatenation that nobody consumes. The same pattern appears in many other task, web-view and utility classes, so I am clearing it everywhere in one sweep.

I could route the strings into DebugLog instead, but nothing consumes them now, so deleting them is the honest fix. The errorCode, errorMessage and parseResult assignments, and the errno/errmsg handed to the listener, stay exactly as they are. Only the dead locals go. Concatenation has no side effects, so behavior cannot change. A test only needs to confirm that listener callbacks receive the same values as before, and the project should compile with fewer unused-variable warnings.